BasePresenter still depends on an unclear subject type, d_2, for its shared intent stream, and on the old model.Observer interface for following view attach and detach. Both are out of step with the rest of the presenter layer. BasePresenter should build on the standard RxJava subject and on the binding package's view listener, so that it matches its sibling presenters and stays readable.

Today BasePresenter creates its intent stream in createIntents() by constructing an io.reactivex.rxjava3.subjects.d_2 directly. It stores that subject in the public intentSubject field and returns it. What d_2 is exactly is unclear. The presenter also registers a model.Observer through addViewObserver so that view is set to null on onViewDetached. Meanwhile the neighbouring BasePresenter2 has moved to plain RxJava types, ObservableDoOnEach and PublishSubject, and the binding package now has ViewListener. So this class is the one left on the old names.

I am switching the subject to PublishSubject and building it with PublishSubject.create() rather than a constructor. The public field's type changes with it, so any code that reads intentSubject needs a look. The anonymous listener becomes a ViewListener<TView>, and its detach override stays as it is. PublishSubject only delivers items emitted after subscription, so a test should pin down two things. Intents pushed into intentSubject should reach subscribers of the observable that createIntents() returns. A detached view should make getOptionalView empty.